The DAO comments are being moved to one set of short method names: c(), f(), h() and k(). This file's comments still use the long names createQuery(), insert(rows), endTransaction() and setTransactionSuccessful(). That leaves it out of step with the other DAOs, so these comments should use the same short names.

In LeaderboardRowDaoImpl two comments still use the long names. The constructor note says slots 1 to 23 follow the INSERT column order in createQuery(). The insertAll note says endTransaction() runs in finally even if insert(rows) or setTransactionSuccessful() throws, and that setTransactionSuccessful() is reached only after insert(rows) returns normally. The other DAOs being updated map createQuery(), endTransaction() and setTransactionSuccessful() to c(), h() and k(), and ActivityGroupDaoImpl maps insert to f(), though NotificationSettingsDao2 uses g() for insert. I am using that same mapping here and only swapping the names. Neither comment's meaning changes, and the reasoning about slot order and finally-block ordering stays as it is.

This touches comments only. No statement or binding changes, and the calls in the method body, such as beginTransaction(), stay as written. Other DAO files probably need the same pass, and I still need to check them. A test cannot check behaviour here, but a quick search can confirm that no long name is left in these two comments.